Across the app's activities, dialogs and preference fragments, view lookups still cast the result of findViewById to Button, ListView, TextView and similar types. These redundant casts clutter the code and raise lint/IDE warnings. The lookups should read cleanly with no behaviour change.

In this activity's onCreate, after setContentView(R.layout.tag_teaminfo), the delete button, mBtSave and mListView are fetched through findViewById and then explicitly cast to Button and ListView. With the current SDK, findViewById is generic and returns a type inferred from the assignment target. The casts are therefore redundant. Lint flags them, and they hide the places where a cast really does something. Dropping them keeps the same runtime types and behaviour, because the inferred type is what the cast used to produce.

I plan to apply the same cleanup across the project, not only in this file. That covers the player-list, point, team-info and input dialog classes, the wallpaper preference fragment's layout.findViewById, and view-holder lookups on convertView. Casts that are not on findViewById, such as convertView.getTag() to ViewHolder, stay as they are, since that method is not generic. I should probably confirm that the compile SDK is 26 or newer so the inference applies. No new test is needed beyond making sure the project builds and the screens still inflate and wire their listeners the same way.